Extracting a native library from the app's archive can leak file handles. In ZipUtils, extractFromZip closes its zip input stream only when the loop finishes normally. copyStream closes its output file only when the copy succeeds. An IOException during reading, writing or opening the output leaves these streams open. The library-loading fallback can hit these failures, and the caller catches the exception and keeps running, so leaked descriptors can build up. Both streams should be closed whether the extraction succeeds or fails, and behaviour on success should stay the same.

Right now extractFromZip opens a ZipInputStream on distFile. It walks the entries, skips directories, and copies the first entry whose name equals fileName into outputDir, keeping only the part after the last separator. Then it breaks out of the loop and calls zis.close(). If getNextEntry, closeEntry or copyStream throws, that close is never reached. In copyStream the FileOutputStream is closed after the read/write loop, and the existing comment already says an IOException from write skips it. Both leaks have the same cause: the close happens on the normal path only.

The fix is the same in both methods. I wrap the work in try and put the close in finally. That keeps the method signatures and the IOException propagation the caller relies on. Try-with-resources would be tidier, but in extractFromZip the stream is already constructed before the loop. Wrapping the existing loop in try/finally changes the least, and the break-on-first-match and skip-directory logic stay as they are. In copyStream, if opening the FileOutputStream itself fails, there is nothing to close, so only the loop needs guarding. One edge case: if the body throws and close() then also throws, the close exception replaces the original. I accept that here. The comment about the skipped close becomes false, so I drop it.

Other cleanup goes with this. The catch block in the AppUtils caller prints `e` instead of `ee`, so the extraction failure itself is never reported, and UpdateApi leaves a DAO and a cursor open. A test should make copyStream fail, for example with an unwritable output directory, and check that both streams end up closed. It should also check that a normal extraction still writes the first matching entry.